Every Robolectric test class repeats the same setup. Each one sets the application on LibvUser and DialogHelper, nulls the SQLite statics in DataStoreImpl and SqliteDataModel, and, in the cloud tests, launches the Python API stub and points ApiConfig at its port. The copies have drifted: AccountTest doesn't reset the database statics. I want one shared starting point that all tests use the same way.

Right now CloudPagesTest's setUp does everything inline. It assigns RuntimeEnvironment.getApplication() to LibvUser.application and DialogHelper.application, and nulls DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db. Then it starts "python3 stubs/api_server.py 0", reads the first line of stdout as the port, and sets ApiConfig.base to the loopback address on that port. CloudTest, AccountTest, ClipboardCaptureTest, BookExportTest, BooksAndChaptersTest and MainActivityStartTest carry near-identical copies.

I'm pulling this into a small test-only helper with two static methods. One method does the application wiring and the static reset, and it returns the Application, because MainActivityStartTest keeps it in a field. The other method starts the stub server, sets ApiConfig.base, and returns the Process, so each test's @After can still destroy it. I'm keeping two methods rather than one combined setup because the non-network tests shouldn't spawn a Python process. I'm not putting this in a shared base class, because test-specific lines such as the AppSettings resets stay in each setUp after the call.

The port parsing keeps its current behaviour. If the stub prints nothing, readLine returns null and trim() throws. Once the setup bodies move, the now-unused imports have to go: BufferedReader, InputStreamReader, RuntimeEnvironment where it's no longer used, LibvUser, DialogHelper. A reasonable check is that the existing suites still pass, including AccountTest now that it gets the database reset.